Parent tables such as the centres table end up with no registered child relations after construction, even though their `init` block sets them up. Child rows are therefore not handled alongside their parent. Each parent table should keep the dependencies it declares.

In `CtpcenGenericaT`, the `init` block registers the child tables linked by their cen column, probably by assigning `dependencias`. The declaration `override var dependencias = emptyList()` comes much later in the class body, next to `columnasId`. Kotlin runs property initializers and `init` blocks in textual order. So the relations are set first, and then the later initializer resets the list to empty. After construction the parent reports no children.

The fix that keeps everything else as it is moves the `dependencias` declaration above the `init` block. Moving the `init` block down is not an option, because these blocks are meant to run before the column properties exist. The same misordering appears in SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT and other `TablaBasePadre` tables, so all of them need the same reordering. A test should build each parent table and check that `dependencias` is non-empty and names the expected children.